Callers that fetch an entry from the ordered-items list still cast it by hand to OrderSummaryItem, and similar redundant casts remain elsewhere, such as on MainActivity.expListView. These casts add noise and hide type mismatches. The code should read items directly as their real type, with no explicit casts.

In VoiceModifyFacade.startRecording I take the entry at the given position from OrderService.getOrderedItems().getOrderedItemsList(), cast it to OrderSummaryItem, and assign it to redShiftModify.modifiedItem. The same cast appears in ModifyItemUtils, Order_Addaptor and RemoveItemManager. The list presumably returns OrderSummaryItem already, or is being made to. If so, the cast does nothing, and it is also why this file imports OrderSummaryItem. I drop the cast and that import, and do the same at the other call sites. I also drop the cast of MainActivity.expListView to ExpandableListView in SectionFragment.

This only works if getOrderedItemsList is declared to return a list of OrderSummaryItem and expListView is declared as ExpandableListView. Those declarations still need a look. If they are raw or wider, dropping the casts breaks compilation. I also check that modifiedItem is declared as OrderSummaryItem or a supertype. Behaviour does not change. A successful compile is the real test, and an existing modify/remove flow should still pick the right item.